Changing the family plan's organizer number stops partway. After the organizer confirms their own number with the code sent to it, the success modal should open the organizer number form, but that form cannot run as the family plan sets up its screens today. The form needs to open, refuse the organizer's own number and numbers of the wrong length under its field, and check another operator number. Once that number is confirmed, it should get its own code on the OTP page in its new-number mode, so organizers can hand the plan over to a different number.

The family plan wiring gives pages their routers in its fragment injection with a chain of type checks: the member detail, about and about-info pages each get one. It also builds view models from a map keyed by name. Neither knows about CalvoNiaGardaVelPage or CalvoNiaGardaVelViewModel. When the OTP success modal opens the form, the page probably gets no router, so it cannot move on to the OTP page, and probably no view model to validate with. I add another type check that gives the page an OtpRouter, since its next step is the OTP page in new-number mode.

For the view model entry I key the map by CalvoNiaMsisdnViewModelName.viewModelClassName() and not by the class's own name, which the neighbouring entries use. I infer that this is the name the page asks for, and I still need to confirm that the two match, or the lookup misses. The view model needs three things. It takes the msisdn validity use case from Services3Wiring. It takes a prefix use case, built with SupportUseCaseModule().providePrefixUseCase over the same wiring's prefix repository. It takes a PrepaidMsisdnCheckUseCase over torvaVelRepository. I build these here, as the ElveVanRemainingViewModel entry builds its details use case, rather than adding new fields to another wiring.

The page itself also needs work before it compiles against the app. It needs a layout id entry for its binding. It needs a BaseMvvmFragment with initView, backPressAllowed and the two modal helpers. Its binding field names change to txtInpPhoneNumber and buttonSubmit. Its error modal call uses the modal manager's parameter names. A Robolectric test should start the OTP page in CHANGE_ORGANIZER_NUMBER mode and confirm the code. It should then check that the form rejects the organizer's own number and a number of the wrong length, and that a valid operator number, once confirmed, gets a code sent to it with the OTP page in new-number mode.